The edit screen's sound selection reads the stored music path from preferences twice in a row, and the editing tests spell out the same edit-screen extras by hand in several places. Both should be tidied without changing which sound an alarm keeps or shows.

In ActivityEditAlarm, the sound logic calls music.getString("musicfile", "") once when deciding whether to replace music_path (it is replaced when music_path is null or soundPicked is set). It calls it again to decide whether music_name comes from "musicfilename" or is the path itself. Nothing between the two calls changes the preference, so reading it once into a local, stored_path, and using it in both places keeps behaviour identical and states plainly that both checks compare against the same stored value. The empty-path fallback to the default alarm ringtone follows and stays as it is.

The tests build the same Intent extras (ID, TIME, VOLUME "10", SNOOZE_TIME "5", REPEATE_TYPE, LAZY_ALARM "NE") repeatedly. I will pull them into an editIntent helper that takes id, time and repeat days. Callers can chain SOUND_FILE_PATH onto it. The existing assertions, such as an alarm with its own sound keeping "R.raw.iphone" when saved without a pick, should pass unchanged and pin down that this is only a refactor.